The XmlBeans-style `Factory.parse` overloads for `InputStream` name their parameter inconsistently from type to type. Some use `i`, others use `file`, and `file` wrongly suggests a `File`. Readers, IDE hints and generated docs should see one clear, uniform name for the stream argument across the AIXM schema types, including `NoSequenceType`. Behaviour should stay exactly as it is.

In `NoSequenceType`, the two `parse` overloads that take an `InputStream` call their argument `i` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either `null` or the caller's `XmlOptions`. Sibling types use `i` or `file` for the same parameter, and `ValMagneticVariationBaseType` even uses `file` for a `URL` and a `Reader`. I am settling on `is` for streams, which matches the `u`/`r` convention the `URL` and `Reader` overloads already follow. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The existing comment that closing the stream stays with the caller remains true.

This is a rename only. I update the declaration and the forwarding call together so nothing still refers to `i`. Every other schema type carrying the same overloads gets the same rename. No new test is needed beyond checking that everything compiles. Existing parsing tests, if any, should still pass unchanged.